The BonusOffersFragment injector methods have misleading names. `injectSettings` actually sets the dialog helper, and `injectTracker` actually sets the view model factory. Readers of the injection code get confused. Each method should be named after the field it fills, matching the other bonus screens' injectors.

Today `BonusOffersInjectors.injectSettings` assigns `instance.dialogHelper`, and `injectTracker` assigns `instance.viewModelFactory`. The class comment even has to explain the mismatch. Nothing behaves wrongly. The names are simply misleading, and the same naming pattern runs through the sibling injector classes for the activity, prices and partners screens. I'm renaming the offers methods to `injectDialogHelper` and `injectViewModelFactory`, after the fields they set. The names come from the fields, not from the parameters or from some broader concept. I'm also updating the comment so it no longer points at `injectTracker`. `injectPicasso` is already accurate, so it stays.

These are public static methods called from `AppComponentImpl.injectBonusOffersFragment`. That call site has to switch to the new names in the same step, or the project won't compile. I'm keeping the call order the same: `viewModelFactory()` first, then `picasso.get()`, then `analyticsProvider.get()`. Any other callers still need a search. There's no runtime behaviour to test. A successful build, plus a check that the fragment still receives a non-null dialog helper and view model factory after attach, covers it.